On the splash screen, pressing Back closes the app immediately, even though a toast asks for a second press to exit. A start that fails the screen's launch check should close quietly instead of crashing. Back should only warn first, then exit on a quick second press.

Today onBackPressed in SplashActivity calls super.onBackPressed() first. The default handling finishes the activity, so the 2000 ms window and toast run only after the screen is already closing, and the "press again" step means nothing. I'll drop the super call so the method alone decides: the toast branch records lastBackPressTime, and only a press within the window finishes. MainActivity and UpdateActivity have the same pattern and need the same fix. In onCreate, super.onCreate(savedInstanceState) runs only after the PackageCheck.isOwnPackage test. When that test fails, the method calls finish() and returns before the super call, which Android probably rejects as a missing super call. Calling super.onCreate before the check fixes this. The StrictMode setup can stay ahead of it.

MainActivity has the same late super.onCreate, and also dereferences a possibly missing intent extra. Comparing with the expected value on the left avoids a null crash. Tests should check three things on each screen. The first Back press shows one toast and leaves the screen running. A second press finishes it. A failed launch check ends with isFinishing() true and does not throw.